Signing in with a phone PIN should make use of the SMS consent prompt. If the user shares the sign-in SMS, the PIN field should fill itself from the message. If the user declines, the app should stop listening for the SMS so the PIN can be typed by hand. Today the flow's SMS autofill and coordinator data cannot be reached from outside it, so neither happens.

Today `PhonePinResendFlow` is internal. It keeps `coordinatorData`, `ioScheduler`, the activity-result relay, the SMS autofill dependency and `disposables` private. The handlers that react to the consent result live in another package (`app.auth.handlers`), so they cannot see these fields. The autofill type is now `LoginCallbacks` with `start`/`stop`, and device identity comes from `device.blackbox.DevicePrintSource`. I am also renaming the relay and autofill fields to `smsEvents` and `smsAutofill`, which say what they carry.

I could add forwarding methods on the flow for each handler. But the handlers only need to call `smsAutofill.stop()`, read `coordinatorData.getPhonePinData.data.pinLength` and reach `verifyPhoneNumberPage`, so making the class public and exposing those fields is simpler. It also keeps the flow from growing SMS parsing.

Callers must follow the renames. `PhoneFlowFactory` should cast to `LoginCallbacks`, and `VerifyPhoneNumberPage` and its injector should take `PhonePinResendFlowFactory`. Other users of the old types still need a look.

Tests should pin down several cases:
- A shared SMS fills the page with the first run of PIN-length digits.
- A null `pinLength` falls back to 6.
- A result with no message does nothing.
- Declining calls `stop`.